The ranking list adapter, BxhAdapter, crashes when it is built with a Context that is not an Activity, such as an application context or a wrapped context. The rank badges for places 1 to 3 and the VIP icon should load their drawables from any Context, so the adapter can be reused outside an Activity without a ClassCastException.

When BxhAdapter binds a row for rank 1, 2 or 3, it sets ivHang's background. In the non-VIP branch it sets ivIconVip's background. Each of these lookups first casts `context as Activity` and then reads `resources`. That cast is never needed. `resources` is defined on Context itself, so the cast adds nothing except a ClassCastException whenever the adapter gets some other Context. I plan to drop the cast at all four call sites and call `context.resources.getDrawable(...)` directly. The drawable IDs and the visibility toggles stay exactly as they are.

I'm keeping the deprecated `getDrawable` for now. Replacing it with ContextCompat would be a separate cleanup, and this fix should only remove the Activity assumption. The `Activity` import is probably unused after this, so it should be removed if nothing else in the file uses it. The callers that construct the adapter elsewhere may also be changing what they pass in, and they still need a look. A useful test constructs the adapter with a plain Context, for example an application context, binds rows with hang values 1, 2, 3 and a higher rank, plus a non-VIP row, and checks that no exception is thrown and that the backgrounds are set.